The treasure distribution view keeps stale state between updates. After a full grid (100 or more cells) is shown, later updates with fewer cells still draw points in the "full" color. An empty or null input leaves the old points on screen. Each update should reflect only the current data.

Inside the method that parses the dig data, when there are 100 or more cells, pointPaint is set to treasure_distribution_point_full_bg. Nothing switches it back, so once one full distribution has been drawn, every later call keeps the full color. Separately, the whole parsing block only runs for a non-empty string. An empty or null string skips it, returns false for allDigged, and leaves pts as it was. The drawing code then probably keeps rendering the previous points. I will make the color branch symmetric by setting treasure_distribution_point_bg when there are fewer than 100 cells. For empty input I will set pts to null.

I need to confirm that onDraw checks for a null pts before drawing, and that it is invalidated when pts is cleared. The empty branch may need its own invalidate() call. A test should cover three cases: full input followed by partial input restores the normal color, empty input clears pts, and the return value stays false for empty input.